When uploading a signature image in the repair detail dialog fails, nothing tells the user. The error is swallowed and the earlier signature path quietly stays. Users should see a short message saying why the upload failed, so they know to retry before submitting.

Right now uploadSignature sends the file as the "resource" form part and subscribes with two callbacks. The success one stores the returned string as signaturePath, which submitReturnVisit later attaches. The error Action1<Throwable> has an empty call body. So a failed upload leaves signaturePath at whatever it was before and gives the user no sign that anything went wrong. They may then submit with an old signature, or with none.

The smallest fix is to surface the failure inside that empty error callback with ToastUtils.showNormalShortToast(throwable.getMessage()). That matches the short-toast helper the project already has, and it needs no new UI. I am deliberately not clearing signaturePath on error, because the existing contract says an error changes nothing. The Javadoc gets updated to mention the toast.

One edge case is that getMessage() can be null for some throwables. It is probably worth checking how the toast helper handles null. A test should check that a failing upload shows a toast and leaves signaturePath unchanged.